When no upload address is configured, picture and audio uploads from the feed publishing screen fall back to a plain http address. The same fallback appears on the profile, registration and lovers-application screens. Every built-in fallback should use https, so uploads behave the same as when an address is configured.

In PublishFeedOp, both the picture and audio upload paths first ask CommonUtils.getHttpApi for a configured URL ("POST_PICWALL_UPLOAD" or "POST_AUDIO_UPLOAD"). If CommonUtils.isEmpty says the result is empty, they build a fallback that starts with "http://". The picture fallback is built from Constants.SERVER_ADDRESS. The audio fallback is a fixed host string, which is odd, but I'll keep the host and path exactly as they are and change only the scheme. Moving the audio fallback onto SERVER_ADDRESS would be a separate decision.

I'll change just the scheme in each literal and leave the lookup-then-fallback structure alone, so a configured API URL still wins. A shared helper for building the fallback is tempting, but the same literals also live in CompleteRegisterProfileActivity, ApplyBecomeLoversActivity and EditProfileActivity. Those need the same one-word edit, and a wider refactor would put more code at risk. A test should stub getHttpApi to return an empty value and check that each fallback URL starts with "https://" and keeps the same path. It should also check that a non-empty configured URL is passed through unchanged.